The expanded flag in DownloadAction is typed as Q.W_2, a name that says nothing about what the object is. Other classes that share this flag, like DownloadStatusItem, are moving to Compose's MutableState. DownloadAction should accept and store the same readable state type so the code stays consistent and easy to follow.

DownloadAction holds the expanded flag as a field of type W_2 and takes it that way in its constructor. Kind 1 downloads the chat photo, puts the file's status into text, and expands the item. Callers such as DownloadStatusItem already call getValue on this flag as an observable Compose state. The unclear W_2 type hides that meaning and now disagrees with the MutableState type being adopted across the chat, info and folder-editor code. I change only the field type, the constructor parameter and the imports, dropping the W_2 import and adding androidx.compose.runtime.MutableState. I leave the behaviour alone.

The remaining question is whether the body writes the flag only through getValue and setValue. The invoke body isn't in front of me, so I need to check that it calls nothing specific to W_2. Every construction site of DownloadAction also needs a look, so each one passes a MutableState. A test should confirm that kind 1 still leaves expanded set true after it fills in text.